Right now, starting the ad SDK through `SjmSdk.init` requires a result callback, even though most host apps never look at the outcome. We want a plain `SjmSdk.init(context, appId)` that just starts the SDK and fills in the ad context (such as the package name) in the background. Callers who do care about success or failure should still have a way to get that result. The tests should cover both paths.

Today the test calls `SjmSdk.init(app, "test0001", callback)`. It then waits by idling the main looper and sleeping 10 ms, for up to 500 rounds, until `results` is non-empty. Finally it checks for "[loaded]" or "[failed]". I plan to drop the callback from the public `SjmSdk.init` and move the callback-driven setup into a separate initializer. `SjmSdk` would then probably just delegate to it with no listener. I prefer that to adding a second `SjmSdk.init` overload because it keeps the facade small and puts the result reporting in one place. The initializer's `init` takes an extra third argument that I pass as null in the test. What that slot is for is still unclear from the test, so I need to check it against the initializer's signature. `SjmSdk` and any other callers of the three-argument form also need a look.

For the tests, the success case can no longer observe a callback. It should wait until `SjmKsContext.getInstance(app).pkgName` equals "com.example.adpkg" and then assert that. The failure case calls the initializer directly with the callback and still expects "[failed]". Since the two cases wait on different conditions, I'll turn the wait helper into one that takes a `BooleanSupplier` and keep the same loop bounds. The helper doesn't fail on timeout, so the assertions after it still have to catch a condition that never came true.